The sticker page fragment, which shows one page of stickers in a four-column grid, does not build against the real RecyclerView support library, the Glide image loader or the app's generated resource class. It calls methods and types with short, unclear names that those libraries don't expose. I want this screen to compile and run against the standard public APIs and the app's normal resource identifiers. Its behaviour must stay exactly the same: same spacing, same locked-sticker toast, same click handling and same image loading without disk caching.

Today the fragment inflates its layout from `AppRes.Layout2`, finds views through `AppRes.Id`, and builds a four-column `GridLayoutManager` with a context from `aR()`. It adds an item decoration through `recyclerView.a(new RecyclerView.g() {...})`. That decoration overrides `a(Rect, View, RecyclerView, RecyclerView.s)` and gives every cell top and left spacing of 8dp. It also gives right spacing when `parent.bj(view) + 1` is a multiple of 4. The inner adapter extends `RecyclerView.a_2` and overrides `b` and `a` for create and bind. Binding sets the width and the sticker-id tag on `holder.Sb`, then loads the image through a chain on `g_2` that ends in `.c(imageView)`. None of these short names match the public RecyclerView, Glide or R APIs, so the file can't compile against the real dependencies. Other classes in the same sweep, such as the grid adapter in the camera code, have the same kind of references and are being moved to the public names at the same time.

My approach is to map each unclear name to the public member it clearly plays the role of, keeping the call structure. I won't add wrapper classes or a local shim around the old names. A shim would keep the unreadable names alive and add code that does nothing.

The mapping follows from how each call is used. `aR()` is passed as a context to the layout manager, the toast and `LayoutInflater.from`, so it is probably `getActivity()`. `recyclerView.a(decoration)` becomes `addItemDecoration`, with `RecyclerView.ItemDecoration` and `getItemOffsets(..., RecyclerView.State)`, and the super call stays. `bj(view)` becomes `getChildLayoutPosition(view)`. The layout position is the right choice inside `getItemOffsets`, because offsets describe the current layout, not pending adapter changes. The adapter becomes `RecyclerView.Adapter` with `onCreateViewHolder` and `onBindViewHolder`, and `Sb` on the holder is `itemView`. For the image chain I'll use Glide's fluent form: `Glide.with(getActivity()).load(id).asBitmap().diskCacheStrategy(DiskCacheStrategy.NONE).into(imageView)`. That preserves bitmap decoding and no disk cache. The resource references move to `R.layout.sticker_item_layout`, `R.layout.sticker_grid_item`, `R.id.stickerRecycleView` and `R.id.grid_sticker_item_id`, and the `AppRes` import goes away.

Some edge cases stay as they are. `getActivity()` can return null if the fragment is detached when a bind or click happens. The previous context call had the same exposure, and I'm not changing lifecycle behaviour here. The click handler still casts the view tag to an Integer, so the tag must stay the sticker id set during bind. The spacing rule stays the same: five gaps per row of four cells, matching how `columnWidth` is computed.

Some things elsewhere still need a check. `BaseViewHolder` has to extend the public `RecyclerView.ViewHolder`, so that `itemView` resolves and the cast in `onBindViewHolder` holds, and it needs to keep exposing `findView`. The four resource names must exist in the generated R class of this module. The Glide dependency also has to be a version whose builder offers `asBitmap()` after `load`. Any other callers of `AppRes` or the old adapter names probably need the same treatment, and the grid adapter rename to `createGridViewHolder` suggests clashes with `RecyclerView.Adapter`'s own methods are worth checking here too.

A test should first make sure the module compiles. Beyond that, it should check the decoration offsets: every cell gets top and left spacing of `spacing`, and only positions 3, 7 and so on (where position plus one is a multiple of 4) get right spacing. It should also check that a tap while `isStickerLocked()` is true shows the "Sticker Lock" toast and doesn't pass the sticker on. Finally, a bound cell should carry its sticker id as an Integer tag and be `columnWidth` wide.